The contact detail screens show an error toast when dialing or texting a number fails, but the duration is passed as a bare literal 0 and not as the named Toast duration constant. This is hard to read and gets flagged by lint. Each of these error toasts should say plainly that it is short, with no change in what users see.

In TXLUnitDetailActivity there are three catch blocks: two around PhoneUtils.dial and one around PhoneUtils.sendSms. Each calls Toast.makeText with R.string.txl_error_phone and a raw 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint. Lint probably complains because the duration parameter expects one of the named constants. TXLDetailActivity has the same pattern in its mobile, SMS and telephone handlers, and the last of those uses R.string.txl_error_telphone. I'll treat both activities together so the detail screens stay consistent. Other files may use the same literal too, and they still need a look.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping 0's meaning rather than switching to LENGTH_LONG. The aim is clarity, not a change in behaviour. The messages, the context arguments (TXLUnitDetailActivity.this inside the listeners, this in the other activity) and the e.printStackTrace() calls all stay as they are. There's not much to test. A lint check should no longer flag these calls, and a failed dial should still bring up the same short toast.